When a policy's end date can't be parsed, the "until" caption on the policy card shows the literal word "null". The progress indicator also keeps whatever a previously bound item set, so recycled cards can show another policy's progress. Unparseable dates should show no date text and no indicator.

In GarantPolicyViewHolder, the untilTextView text is built with String.format from three parts: the "before" string, the parsed dateEnd run through DateFormatter, and the "before_year" string. When parse() returns null, the safe-call chain yields null and %s prints "null". The indicator block runs only when both dateBegin and dateEnd parse, and nothing touches indicatorView otherwise. Because RecyclerView reuses holders, a card with bad dates keeps the previous item's indicator state. I'll fall back to an empty string with an elvis operator. I'll also set indicatorView's visibility on every bind, VISIBLE when both dates parse and GONE otherwise, which needs the android.view.View import.

Hiding the indicator beats resetting its progress to zero, because a zero bar would suggest a real value. The accident, travel and property holders share the same pattern and need the same fix. A test should bind a valid item and then an unparseable one to the same holder, and check that the caption has no "null" and the indicator is gone.